The custom clock view has two problems. In 12-hour mode, the hours just after midnight and just after noon come out as 0 instead of 12. Also, a time-zone change message received while the view has no calendar yet creates one on its own, so the message changes the view's state before the view is ready. The 12-hour display should read 12 for those hours. A time-zone message should only update a calendar that already exists.

The digit drawing picks `h24Text` as `h24` when `AlarmUtils.is24HourFormat` is true and otherwise as `h12`. `h12` is probably computed as the hour mod 12, so it is 0 at midnight and noon, and the drawables render that as a 0 instead of a 12. I could fix this where `h12` is computed, but other code may rely on that value being 0–11, and I'd need to check that before touching it. The smaller fix is to map 0 to 12 only in the display choice. The 24-hour path stays unchanged, because 0 is correct there.

In `onMessage`, the time-zone case currently always assigns `calendar = Calendar.getInstance(...)`, even when `calendar` is null. Creating the calendar probably belongs to the view's own setup. So I'll guard the assignment with a null check. That way the message only replaces an existing calendar, and the updateTime/invalidate path under `!paused` stays as it is. I'll also reword the Javadoc so it says the calendar is updated while paused only once it has been created. Tests should cover three things: 12-hour rendering at hour 0 and hour 12 shows 12, 24-hour mode still shows 00, and a time-zone message sent before the calendar exists leaves it null.